The comments header binding names its views `image`, `name` and `description`. Other binding classes are being brought onto one shared naming scheme for image, title and subtitle views. This class should follow the same scheme so callers see the same field names on every binding.

HeaderBinding3 stores its ImageView in `image` and its two TextViews in `name` and `description`. The constructor assigns `textView` to `name` and `textView2` to `description`. Other bindings in the project, such as the profile row binding, are moving to `imageView`, `titleView` and `subtitleView`. Keeping this header on the old names would leave one binding out of step. I map the first text view to `titleView` and the second to `subtitleView`, which keeps the current order. The constructor signature, the unused ConstraintLayout parameter and the `item` field with `setItem` stay as they are. Only the public field names change.

I could add the new names as aliases next to the old fields. That would only keep the mismatch around, so I rename the fields directly. Any code that reads `image`, `name` or `description` on this binding, probably in the comments screen, still needs a look and an update. A test should check that the constructor puts each view in the right field: `imageView` from the ImageView argument, `titleView` from the first TextView, `subtitleView` from the second.